Each ad source class gives its own name to the same lifecycle steps, such as showing, releasing, and reporting ad info. So callers can't treat sources uniformly. The GDT banner uses showBanner, destroyBanner and buildReportJson, while splash, feed and interstitial sources use other names. We want one shared set of names so every source is driven the same way.

Right now GdtBannerAd overrides showBanner to add bannerView to the container when it has no parent. It then registers a removal listener that calls destroyBanner. buildReportJson returns extractReflectedJson(), and destroyBanner calls super.destroyBanner() before destroying the view. The other sources override differently named hooks for the same jobs: show, show2, attachAdView, onActivityBound, and getAdJson, getExtraData, getExtraJson, getNativeJson. The base types probably declare all of these, so generic code can't just ask any source to show itself or to report its info.

I'll bring the banner onto the shared names showAd, destroy and getAdInfo, the same ones the splash, feed, express-banner and interstitial sources are moving to. The removal listener must point at this::destroy, and the override must chain to super.destroy(), or cleanup in the parent is skipped. The base class declarations and every caller of the old names still need a look. Tests should check that showAd adds the view only once, and that removing it from the container triggers destroy.